The swipe-to-delete callback for the devices list (and the users list) is very hard to read. It calls the alert dialog builder, LiveData and the RecyclerView view holder through short aliases and helper members whose meaning is unclear: two different import aliases for the same dialog builder class, a one-letter property that is both a setter and a function, and `c()` for the adapter position. These are defined as shims in a shared helper file. I'd like the callback to use the ordinary library API directly so anyone can follow it and the shims can go. Behaviour must stay exactly the same.

Today `DeviceSwipeCallback` imports `MaterialAlertDialogBuilder` twice, as `f_2` and as `d_2`, and `RecyclerView.ViewHolder` as `h0_2`. In `getSwipeDirs` for mode 0 it reads the row position with `viewHolder.c()` and the current items with `vm.deviceItems.d()`. When the items are non-null and the position is at most `items.size - 1`, swiping is allowed if the item is not enabled. In `onSwiped` it builds the dialog with `f_2(...)` and reads `dialogBuilder.B as d_2`. According to the helper file, `B` just returns the builder itself, so the cast does nothing. It then assigns `e`, `g` and `n`, which call `setTitle`, `setMessage` and `setCancelable`. It calls `l` and `k` for the positive and negative buttons, and `n()` to show the dialog. The name `n` means "cancelable" as a property and "show" as a function, which is the worst part to read.

None of this is wrong at runtime, because every shim forwards to the real member. The problem is that a reader has to open the helper file to see that `params.n = false` makes the dialog non-cancelable and that `dialogBuilder.n()` shows it. I want the real names, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show()`, `bindingAdapterPosition` and `value`, written where they are used.

I could rename the extension shims to something readable instead, but that keeps a layer of indirection that adds nothing. The getters are also misleading: `e` and `g` always return null and `n` always returns true. Calling the builder directly is simpler. I keep one call per statement rather than chaining, so the order stays exactly as it is now: title, message, cancelable, positive, negative, show. The comment that the dialog cannot be dismissed by tapping outside stays next to `setCancelable(false)`. The users branch gets the same treatment, with `UserActionHandler` instead of `DeviceActionRunnable`. Each keeps the listener ids 3 and 4 and the action modes 0 and 1.

For edge cases I keep the swipe-direction check identical. A null item list, or a position past the last index, still leaves `enabled` false. I am not changing how a negative position from `bindingAdapterPosition` is handled. That deserves its own look, separate from this cleanup. `DeviceActionRunnable` also indexes `deviceItems.value!!` by the holder position, and that stays as it is.

The shims can only be deleted once nothing uses them. That includes `DeviceActionRunnable`, which uses `c()`, `d()` and `loading.j(true)`, and `DeviceSelector`, which uses `selectedDevice.j(...)`. It also includes `DevicesViewModel`, which uses `I_2`, `H_2(1)`, `j` and `k`. `H_2` ignores its `kind` argument and returns a plain `MutableLiveData`, so the event fields can become `MutableLiveData<...>()` directly. `j` maps to assigning `value`, and `k` to `postValue`. I must not mix those two up, because `errorEvent` is posted while `messageEvent` is set. After that, the helper file loses the LiveData, view-holder and dialog-builder shims along with their imports. The compiler will catch any caller I miss. The users package probably still takes the view holder type and needs a check, though the alias was only an import so the type is unchanged.

A test should pin down the following. For mode 0, `getSwipeDirs` permits a swipe only for a disabled item at a valid position, and not for null items or an out-of-range position. The confirmation dialog shows the delete title and message with yes/no text and is not cancelable. The positive button runs the delete path, setting `loading` to true and deleting the matching device. The negative button calls `notifyItemChanged` at the holder's position. The same checks apply to the users mode.